Several coroutine and collector classes build one-item lists through an unclear helper, `r_2.b`, whose meaning is hard to tell from the call site. Readers need to see at a glance that a single-element list is meant, so these calls should use the standard Kotlin collection functions, with behaviour unchanged.

In ContentFlowMapper, `invokeSuspend` checks the result with `ResultKt.throwOnFailure`, then pushes a list holding a single `HashTagPlaceholder` into `viewModel.feedEntityState` and returns `Unit.INSTANCE`. The list comes from `r_2.b`, which only the surrounding usage identifies as a one-item list builder. The same helper, along with `a0_2` and `c0_2`, shows up across the related collectors and coroutines. Swapping in `CollectionsKt.listOf` here makes the intent explicit and keeps the emitted value a single-element list.

I am choosing `listOf` over building a mutable list by hand because nothing mutates the result afterwards. It is also what the sibling classes are moving to, and the Kotlin source there just calls `listOf`. The `lw.r_2` import has to be replaced with `kotlin.collections.CollectionsKt`. A test should check that after `invokeSuspend` runs, `feedEntityState` holds exactly one element and that element is a `HashTagPlaceholder`.